The main page view model still loads its bundled fallback config through the shared DefaultDataLoader from an old framework package that is being retired. It should read that raw JSON through the base library's file utility instead, so the page still shows default content when no cache exists.

When `loadCacheData()` finds `mainConfig` null, it logs, then reads the `R.raw.main3_default_data` resource via `DefaultDataLoader.load(context, id)`, parses it with fastjson, pulls `result`, and turns that into a `MainConfig` through `JsonUtils`. The import points at `shared.framework.core.base.library.common.util`, one of several scattered copies of a loader that sibling view models are also moving off. I follow the same pattern they use: import `com.r2.diablo.arch.library.base.util.FileUtil` aliased as `DefaultDataLoader`. The alias keeps the call site readable and consistent with the other files. The method name changes to `readRawFile`, since the resource here is a raw file and not a string resource. That is why I don't copy the user-center approach of `context.getString`.

The existing try block still guards parsing failures. I should confirm that `readRawFile` takes (Context, int) and returns a String. A test should check that an empty cache yields a `MainConfig` parsed from the raw default data.